The deck schedule card no longer builds against the current shared logging and list helpers, and it cannot find the app's resource class it relies on. I want the schedule data and its holder to compile and behave exactly as before: the same log messages at the same points, the same refresh-only-on-real-change logic, and the same view rebuilding.

DeckScheduleData logs in init, in the branch of updateDataList that replaces scheduleItems when sameItems reports a difference, and in onResume before refreshItems decides whether to call requestUpdate. All three go through DebugLog.log. The holder does the same, and also calls setContentVisible and onDataTypeMismatch on its base class. These names probably no longer match the shared helpers in app.util and app.list, so I am moving to DebugLog.debugLog. In the holder, setAnimated and reportUnsupported take the place of the old base-class calls. The file also needs an explicit import of jp.co.welrirel.android.emopar.R. The reference to R most likely resolved implicitly before and no longer does, though I still need to check why. I am keeping the message texts and TAG as they are so the log output stays comparable. Whether debugLog filters differently by build type still needs a look.

I am not touching the refresh logic. scheduleItems is swapped and setUpdated(true) is called only when the lists differ, and onResume still requests an update only when refreshItems returns true. The other files using the old helper names must change in the same way. A test should confirm that an unchanged refresh leaves the updated flag false and triggers no requestUpdate, and that a changed list sets it.